Tapping a photo in a print-order item should open the print photo preview with the item's whole list of photos, starting at the first one. Today the click handler is a separate, unclearly named class, so this behaviour is hard to read or check.

In ItemPrintPerOrderHolder, imageClickListener is currently built as new ItemPrintPerOrderHolder$1(this). What happens on click lives in a separate class with an unclear name, so the holder itself does not say what the click does. I want the behaviour written in place: an anonymous View.OnClickListener that calls LookPrintPhotoActivity.start. It passes mContext as a BaseActivity, the bound mData as an ArrayList, and that list's first element as a PrintItemBean. That needs imports for BaseActivity and LookPrintPhotoActivity. Writing it inline keeps the holder's fields and the doc comment right beside the code. Other holders and the generated activity wrappers probably need the same treatment for their numbered listener classes.

The casts carry the assumptions. mContext must be a BaseActivity, and mData must be a non-empty ArrayList of PrintItemBean. An empty list fails at get(0), so I'll state those preconditions in a comment. A test should check that a click on a holder bound to a list starts LookPrintPhotoActivity with that list and its first item.